The file list screen class is hard to read. Several names say something other than what the values hold: the two listing enumerations are called as if one held files and the other directories, when both list every entry matching the mask, one with hidden entries and one without. There is also dead code, including a font lookup whose result is discarded and a branch that builds a path string nobody uses. Clean this up with clearer names and no dead code, so the next person can follow listing, opening and deleting. Behaviour must not change.

The listing code calls currentConnection.list twice with the same mask. The call with false is stored in fileEnum and the call with true in dirEnum. The second argument of FileConnection.list controls whether hidden entries are included, not whether directories are returned. So fileEnum holds the visible entries and dirEnum holds everything. The loop that fills visibleNames reads fileEnum, and the main loop walks dirEnum, skips names that fail matchesMask, and then, probably, checks visibleNames to decide which entries count as hidden. With the current names that logic reads backwards. I'm renaming them to visibleEnum and allEnum so the field says what it holds. Everything else stays as it is: the same list calls, the same mask handling, the same filterBox.setString("*.*") in the empty-mask branch.

There are two dead pieces. The constructor calls Font.getFont and throws the result away, so the Font import exists only for that call. I can drop both. Font.getFont returns a font descriptor and, as far as I know, has no side effect this screen relies on. The other is the trailing else in openPath. It computes fullPath from currentConnection.getURL() plus the name and then does nothing with it. getURL on an open connection does no work that matters here, so removing the else leaves the control flow of openPath unchanged.

Some parameter and local names also make the code harder to follow. openPath takes targetUrl, but the argument is often a bare name or a path rather than a URL, so path fits better. Two methods hold the result of getSelectedIndex in selectedItem, which suggests an item rather than an index. I'm renaming it to selectedIndex in both openPath and setItemHidden. In deleteSelected, tFileConnection becomes connection. In the multi-delete branch, multipleDelList becomes deleteNames, the counter ptr becomes found, and groupIndex becomes i. The loop should read as "collect marked names until we have found selectedCount of them". The existing comments already describe it that way.

I'm keeping this a pure rename and removal pass instead of restructuring the methods. Renaming touches nothing semantic, so the risk stays low. Merging the two list calls or reworking the delete loop would change behaviour and needs its own review.

Every renamed identifier is private or local, so the change should stay within this class. I still need to search the project for any reference to fileEnum or dirEnum, in case something like a worker or a nested class reads them. Inside deleteSelected, connection must be renamed everywhere it appears: the open, exists, delete, close, and the null-checked close in the finally block. A missed one would either fail to compile or, if a similarly named field existed, quietly close the wrong object. deleteNames still has to reach pasteWorkerTask.names before mode 2 starts the thread.

Since behaviour must not change, tests should confirm the existing behaviour, not new features. Listing a folder with a mask should still show only matching entries, including on file systems that ignore the mask. Hidden entries should still get the hidden treatment. Opening a typed path and opening the selected entry should both work. Deleting a single selected entry and deleting several marked entries should both remove the same files as before. The whole thing should also build cleanly with the Font import gone.